Tests that drive File menu commands through the test fixture are unreliable. The menu is not closed the way a real click closes it, and choosing a file returns before the program acts on it, so checks race the job. Menu picks and file choices should behave like a user's.

Today the menu helper opens the top menu with doClick(0), then hides its popup with setPopupMenuVisible(false) before searching for the item. Later, on the EDT, it calls item.doClick(0). doClick on a menu item fires the action but probably does not touch MenuSelectionManager. Hiding the popup directly probably leaves the menu bar's selection path set, so the menu bar is not properly closed. That can get in the way of a modal file chooser opened by the action, or of the next menu the helper opens. My fix is to leave the popup alone while searching. Then, inside the same invokeLater, I call MenuSelectionManager.defaultManager().clearSelectedPath() just before item.doClick(0). The menu closes first and the action runs second, which is the order a real click gives.

chooseFile approves the dialog and returns, but the code that showed the chooser only continues after the dialog has returned. An assertion made right away, for example in the cancel case, can run before the program does anything. I add one onEdt(() -> null) at the end so that continuation has run before the helper returns. Work the job hands to another thread still needs waitFor, as with the file length checks. A test should save, open and cancel in turn through the menus without getting stuck, and should see the opened image straight after choosing the file.